After leaving the home tab for a distant tab and coming back, the home page is rebuilt in a broken state. Its nearby/favorite pager pages can come back wrong or empty, and the news ticker speeds up because more than one copy of it runs. Returning to home should give the same two working pages and a ticker that advances one title at a time, as on first launch.

HomeFragment keeps `fragments` as a field that outlives its view, so every onCreateView appends nearbyFragment and favoriteFragment again. The current comment relies on the adapter only asking for positions 0 and 1, but the list keeps growing. The pager's FragmentPagerAdapter is built on getFragmentManager(), which is the activity's manager. The inner pages therefore belong to the host and outlive home's view, and a rebuilt pager may probably end up attached to stale pages. The view teardown only unregisters the broadcast receiver. The handler that drives the ticker keeps posting, and initEvent starts another loop on the next view, so ticks pile up. I will clear `fragments` before adding the pair, switch the adapter to getChildFragmentManager() so the pages are tied to home, and call handler.removeCallbacksAndMessages(null) next to the unregister.

Moving the pages under the child manager breaks test helpers that search only the activity's fragments. The test `page()` lookup needs to recurse into each fragment's child manager. A test should switch to the far tab, let the outer pager settle so home's view is destroyed, and then return. It should assert that the adapter count is 2, that nearby rows appear, that tab2 selects item 1, and that after 3 s the ticker shows exactly the next home-page title.